The location manager misbehaves in several ways. When every provider is disabled, the Restricted status is not reliably reported. In Fine mode, a GPS with no signal is never detected, so the faster retry schedule never starts. Once a fix comes back, the schedule does not return to its normal period. Refresh timers can pile up, and shutdown leaves the worker thread and location callbacks running. After a successful reverse geocode, the cached geo location stays stale. I want status reporting, scheduling and teardown to be correct, so the component does not leak threads or report wrong state.

I start with the authorization path. When all providers are disabled, the code moves to Restricted only if the computed `authorization` differs from the stored `mLocationAuthorizationStatus`. That is the wrong comparison. If the computed value happens to match what is stored, for example both being a granted state, the move to Restricted never happens even though nothing can provide a location. The real intent is to move once and avoid repeating it. So the guard should ask whether `authorization` is already Restricted. Then `setAuthorizationStatus` and `onStatusChanged` fire exactly when the state first becomes Restricted.

The scheduling problems have two causes. First, the Fine-mode no-signal check uses `getGpsStatus(null).getMaxSatellites() == 0`. That is a capacity value, not the number of satellites currently in view, so it probably never reads zero and the 5-minute fallback never kicks in. Checking whether `getSatellites()` yields any element measures what is actually visible. Second, the recovery branch calls `setNormalLocationUpdates()` whenever `mRefreshInterval != DEFAULT_REFRESH_INTERVAL`. The comment above the timer setup says the period is read only once, when the timer is scheduled. Changing the interval without restarting the timer therefore changes nothing. I want this branch to mirror the degrade path: key it on `isFrequentlyUpdating()` and wrap the interval change in `stopMonitor()` and `startMonitor()`. Keying it on the frequent-update state also keeps a deliberately configured non-default interval from being reset.

Restarting the monitor from more than one place raises races. `startMonitor` and `stopMonitor` can run on the timer's own task as well as from other callers, and `mIsRefreshTimerRunning` is checked and then set without a lock. I make both methods synchronized. Inside `startMonitor` I also cancel any existing `mLocationRefreshTimer` before creating a new one. That way a path that drops the running flag without cancelling the old timer cannot leave an orphaned `Timer` thread behind. I considered putting the cancel only in `stopMonitor`, but the guard in start is cheap and covers paths I might miss.

Shutdown currently cleans up the screen receiver, stops the background monitor and sets NotInitialized. It leaves the refresh timer, the registered location callback and `mWorkerThread` alive. I cancel the timer, call `removeLocationCallback()` and quit the worker thread before the status change. I still need to confirm that `mLocationRefreshTimer` is always assigned before `shutdown` can run. Separately, the reverse-geocode loop updates `mLastKnownGeoLocation` but never updates `mCachedGeoLocation`, so readers of the cache see old data. I assign it right after the coordinates are set, alongside the existing `updateCachedLocation` call.

Tests should pin down several things. With all providers disabled, Restricted is emitted once and only once. An empty satellite list in Fine mode switches to frequent updates. A fresh fix afterwards restores the normal period, and the timer is actually rescheduled. Repeated start/stop cycles leave a single timer alive. Shutdown leaves no running timer, callback or worker thread. After a successful geocode, the cached geo location equals the last known one.